Loading or saving an OBJ file that cannot be opened or read currently fails silently. The error is only printed to the console, and the caller gets back an empty or half-filled document as if nothing went wrong. Callers need to see these I/O failures so they can react to them. A missing file, for example, should surface to the caller as an error.

Right now the OBJDocument(File) constructor wraps the FileReader creation in a try that catches FileNotFoundException and calls printStackTrace. OBJReader.readOBJIO likewise catches every Exception and only closes the reader on the success path. The result is that a missing or unreadable file gives an empty document with no signal. The save path has a similar problem: OBJWriter.openOutput prints "file not found" and carries on. I could make the failure visible through a return flag or a boolean, but the honest fix is to let IOException propagate. So I'm declaring throws IOException on both constructors and on save, and dropping the local catch.

This depends on readOBJIO and OBJWriter.openOutput declaring their exceptions as well. readOBJIO should close the reader in a finally block, so it still closes when parsing fails. The camera reader and writer, and SVGDocument.save, have the same swallow-and-print pattern, so I'll change them the same way to stay consistent. Callers of these methods probably need to handle or declare the checked exception now, and that still needs checking across the project. A test should assert that constructing an OBJDocument from a nonexistent file throws FileNotFoundException.